The game screen can crash when a late-arriving ad icon is delivered after the activity is destroyed. Also, each game-over ad caching leaves the previous native ad object alive. The activity should tolerate late icon loads and release old cached ads so it does not crash or leak.

Right now `cacheGameOverAd` replaces `h5GameContantUtil.mCachedTAdNatives` with a fresh `TAdNative` built on the application context. It never releases the one it overwrites. Because that holder sits on a shared util object, the old instance probably keeps its listener and resources until the SDK drops them. Calling `destroy()` on the existing instance before creating the new one is the simplest fix. A null check covers the first call, when nothing is cached yet.

The icon download runs off the main thread, and its `finally` block always calls `mHandler.sendMessage(msg)`. `onDestroy` probably sets `mHandler` to null, so if the bitmap arrives after the user leaves, this throws a NullPointerException. I copy the field into a local and send only if it is non-null. That is a single read, so the check cannot race with a reset in between. Dropping the icon is fine because nothing is left to show it. A test should finish the activity before the icon callback fires and confirm there is no crash. It should also call the caching method twice and check that the first ad gets destroyed.